When the journey is already not ready for some reason, such as no nearby station, and a tracker turns out to be open on another device, that existing reason should stay. When the remote tracker disappears, only the tracking-elsewhere reason should go away, and the journey should become ready only if no other reasons remain. Without this, other not-ready reasons can be lost or the state can end up wrong.

Today JourneyStateManager offers ready(), notReady with a set of reasons, and closeTracker. A caller that wants to flag TRACKING_ELSEWHERE therefore has to replace the whole reason set or flip straight to ready. The tracker monitor needs to layer its reason on top of whatever NotReadyJourneyState already holds, and later peel it back off. So I am adding handleNotReady(reason), which copies the current reasons into a fresh EnumSet and adds one. I am also adding handleTrackerGone(), which removes TRACKING_ELSEWHERE and calls ready() when the set is empty, or notReady with what remains otherwise. Copying into a new set, instead of mutating the state's own set, keeps the existing state from being changed in place. If the state is not a NotReadyJourneyState, the copy starts empty, so handleNotReady turns a ready journey into not ready.

TrackerActiveMonitor's isTrackingElsewhere must now read state() as a NotReadyJourneyState. A test should start from NO_NEARBY_STATION, expect both reasons after the tracker is detected, and expect only NO_NEARBY_STATION once polling gets a 404.